Several job test classes each carry their own private copy of the same small steps. Each has its own way to log in as a seed user by writing the "userInfo" preferences, and the copies differ in supplier type, mobile and avatar. Each also repeats the share-board steps, typing into fields, and reading a view's text. Because the copies drift, a test's logged-in state depends on which class it lives in. The tests should share one set of these steps, with the user's mobile and supplier type stated at each call, so that every job test logs in and shares the same way.

The goods jobs test carries a private login(userId, name). It writes username, userId, UserSupplierType fixed at 1, isLogin, a mobile built from "1380000" plus the userId minus its first character, and an empty userImage. It uses root's getSharedPreferences. The coupon test has its own static login(userId, name, mobile) with the same keys and an empty userImage. The task/gift test has a no-argument login() that hard-codes 10001 as a supplier of type 2 with an avatar URL. That makes three slightly different versions of one fixture. Share, typing and text reading are repeated with small differences too.

The cause is plain duplication that has drifted. I want a single logIn in JobTest that takes userId, name, mobile and supplierType explicitly. The derived mobile in the goods test is clever but hides the value. Writing "13800000001" and "13800000002" at the call site keeps the value exactly as the derivation produced it for 10001 and 10002, and the coupon test's empty-mobile case still works. I go through RuntimeEnvironment.getApplication() rather than root, so the method can be static and work before any activity exists. It writes to the same "userInfo" preferences file. The userImage becomes the avatar URL for that userId in all cases. The goods and coupon tests used to write an empty string, so I should check that none of their assertions depend on an empty image. They probably don't, because the goods tests look at titles, prices, toasts and grid counts.

For sharing, the goods test clicked the button, took the latest AlertDialog, clicked item 0 and asserted "分享成功". It did not idle. The coupon test did idle. A shared share() that idles before the assertion is a superset of both, and is harmless where the toast already came synchronously. Typing changes too. The goods test set text by casting to TextView, and the task test cast to EditText and idled. The shared type() casts to TextView and idles, which covers both. The goods test's private text(Activity, int) moves up into JobTest unchanged, next to a View overload and row(), which the task test used.

In the goods test I then drop the AlertDialog, Context and ShadowAlertDialog imports. Activity must stay, because the file still uses it in fromPersonCenter's generic bound and possibly elsewhere. TextView is probably still used by the grid-cell helper. shadowOf also stays, because the login-redirect check uses getNextStartedActivity. The coupon test loses its RuntimeEnvironment import. It also loses its login, which its comment says OrderJobsTest shares. So OrderJobsTest needs its calls moved to logIn with the same mobiles and supplier type 1, and whatever other unshown test classes had their own login need the same treatment.

The edge cases are mostly about supplier type. The task centre shows only to suppliers, so that test must pass 2. Everything in the goods and coupon tests passes 1, which keeps their behaviour. The coupon bind-panel case depends on an empty mobile, and that is still passed through as-is.

Nothing new needs asserting. The existing tests are what pins this down. The goods detail still shows the title and price after logging in as 10001, sharing still ends in "分享成功", the like toggles after logging in as 10002, publishing still resolves the shop "水漾(东方广场店)", and my-favourites paging still works. If any of these break under the shared helpers, the difference in avatar or idling is the first thing to look at.